Robolectric tests that sign in through the test host are flaky when they run after other tests. Each test is meant to start like a fresh process, but a Member left from an earlier test is still tied to that test's destroyed activity. Its queries then get no answers, so sign-in and later screens hang or fail. Every test should start clean.

Right now signIn in AppHost calls Session.initialize(context) so that no session carries over from an earlier test. Member, though, is a static singleton held in a field named "instance". It keeps the activity from its first use, and it works through AQuery, which drops answers meant for an activity that has been destroyed. If an earlier test created Member, this test's Member still points at that dead activity and its requests never come back. Resetting Session alone does not touch that.

The app does not offer a reset for Member, and I would rather not add test-only code to the app. So I clear the field with ReflectionHelpers.setStaticField(Member.class, "instance", null), next to the Session reset, and update the comment to explain why. The next call then builds a Member on the current test's activity. AccountJobsTest's settingsRow needs the same reset before it opens a settings row, because that test's own activity must be the one Member holds. The thing to check is that a test which signs in after another test has already used Member still gets its callbacks.